Smart-trainer control over Bluetooth does nothing today. The 16-bit service and characteristic identifiers for heart rate, battery and the fitness machine are built from an empty format string, so they are not valid Bluetooth UUIDs. Every command sent to the trainer's control point is an empty payload. The app needs to take control of an FTMS trainer and set a target power in ERG mode or a road gradient in simulation mode. Leaving ERG mode should return the trainer to a flat simulation.

Right now `uuid16` hands `UUID.fromString` the result of formatting an empty pattern. That gives an empty string and no valid UUID. Because the static constants such as `BAT`, `FTMS`, `FTMS_CONTROL` and `CCCD` all go through it, this probably breaks the class as soon as it loads. At the very least no service or descriptor can ever match. The fix is to expand the short code into the standard Bluetooth base UUID, with the 16-bit value zero-padded as four hex digits in the first group.

The control paths have the right structure but empty bodies. On the first write they ask for control and then start the trainer, set `teControl`, and send the real command. Each `posaOp` call currently gets `new byte[]{}`, so the trainer receives nothing useful. I fill in the FTMS control-point opcodes: 0x00 to request control, 0x07 to start, and 0x05 for target power with the clamped watts as a little-endian 16-bit value. For a gradient, 0x11 carries indoor-bike simulation parameters: zero wind, the grade in hundredths of a percent as little-endian, then fixed rolling and air-resistance bytes of 40 and 51. I add a comment stating the meaning of those last two. When `erg` is negative, I send the same 0x11 frame with a zero grade rather than trying some release opcode, so the trainer falls back to riding flat.

On edge cases, `pend` is clamped to -20..25 % before multiplying by 100, so it fits in a signed 16-bit field. Negative grades come out as two's complement through the byte casts. Watts are clamped to 0..2000, which also fits. A test should capture the bytes written to the control characteristic. It should check the request-control and start prefix on the first call only, the little-endian power and grade encoding including a negative grade, and the flat frame on negative `erg`. It should also confirm the UUID constants parse. Resetting `Sensors.instance` between tests keeps `teControl` from leaking.